In the message input store's send path, the value returned by sendMessage is a message ID, but the local variable holding it is named as if it held a message. A reader can easily mistake what gets assigned to msgInfo.msgID. The name should say what the value is.

In MessageInputStoreImpl, sendMessage gets the raw message. It gets a receiver taken from a "c2c_" conversation ID or a group taken from a "group_" one. Its result is kept in a local called sentMessage. That same value is then assigned to msgInfo.msgID, and the surrounding comment calls it "the ID it returned". So the name hides the type of the value: it looks like a message object is being stored into an ID field. I'm renaming the local to sentMessageID. The call, its arguments and the assignment to msgInfo.msgID stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. MessageSendCallback's context becomes store, uploader becomes manager in the download callbacks, and the switch-map arrays get descriptive names. Since the local never leaves the function, I only need to update its one use. No test needs to change. Existing send tests should still see msgInfo.msgID set to whatever sendMessage returns.